The list adapters in the app, such as the series list and the bowling stats lists, still use an older in-house null-check helper and a separate function-type interface for click callbacks. The rest of the codebase uses the standard Kotlin runtime helpers and the standard Kotlin function interface. Having two parallel sets means callbacks typed one way cannot be passed cleanly where the other is expected, and null failures are reported in two different styles. All adapters should use the same null-check helpers and callback type as the rest of the app, with unchanged behaviour.

Right now `SeriesListAdapter` guards its inputs through `NullChecks` from the `checks` package. In `onBindViewHolder` it calls `checkExpressionNotNull` on the pastel colour lookup, the duration string and the built image URL. It calls `checkParameterNotNull` on the series model, on the click listener and on the month header text. `onCreateViewHolder` checks its `parent` view group the same way. The `seriesClickListener` field is typed as `Function1` from a bare `functions` package, not the Kotlin one. The stats adapters (`BestBowlSRAdapter`, `BestAverageAdapter`, `Most5WicketsAdapter`, `BowlBestEconomyAdapter`, `MostWicketsAdapter`) follow the same `NullChecks` pattern on their items and `parent`, and in the last three also on their binding fields.

The problem is duplication. The `Intrinsics` helper, whose `xd` package name is unclear, offers the same two checks as `checkNotNullExpressionValue` and `checkNotNullParameter`. The Kotlin `Function1` is probably what the fragments that build these adapters pass in as lambdas. Keeping the private copies means two failure styles, and the callback type may not line up at the boundary.

I could turn `NullChecks` into a thin forwarder to `Intrinsics`, or drop the checks altogether. Forwarding keeps the duplicate type alive for no gain. Dropping the checks loses the early, named failure, which is more useful than a bare NPE deep inside a binding. So I swap each call site directly. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkParameterNotNull` becomes `checkNotNullParameter`. The label strings stay exactly as they are, so failure messages still name the same expression or parameter. I also switch the import of `Function1` to `kotlin.jvm.functions.Function1`.

Argument order is the first thing to get right. The existing calls pass the label first and the value second. I still need to confirm the `Intrinsics` overloads take the same order. If they were reversed, the code would likely still compile, because both arguments are objects, and the checks would silently test the label string instead of the value. I should also look at whether the exception type thrown on null differs from the old helper's, in case anything catches it. The odd unused `((Number) color).intValue()` and the rest of the binding logic stay as they are. This work is a mechanical migration, not a cleanup of behaviour.

The same swap applies across every adapter that imports `checks.NullChecks`, including the stats adapters. Further files beyond these probably need it too. I will search the whole project for remaining references to `checks.NullChecks` and `functions.Function1`. Once nothing uses them, the old classes can probably be deleted, but that needs a check first. Anything that assigns `seriesClickListener` must also supply the Kotlin `Function1`, so its constructor callers need a look.

For tests, the key points are that calling `onCreateViewHolder` with a null parent still fails fast, with "parent" in the message, and that binding a valid series item still sets the title, the "• duration" text and the image request. Clicking a series row should still invoke the supplied Kotlin lambda with the series. A full build without the old imports confirms no stray references remain.